When storage access is denied with "don't ask again", the main activity keeps asking again straight away. The system refuses at once each time, so the app loops on an empty request. It should stop asking once the user has ruled that out, while still re-asking after an ordinary denial.

Right now onRequestPermissionsResult, for request code 2, returns only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Any other outcome calls ActivityCompat.requestPermissions again at once. After "don't ask again" the system shows no dialog and answers with a denial immediately, so the activity spins asking and being refused. I'll also end the cycle when ActivityCompat.shouldShowRequestPermissionRationale returns false for WRITE_EXTERNAL_STORAGE. That is the standard signal that the user can no longer be prompted, and it needs no state of my own. I could count attempts or keep a flag instead, but that would guess at what the system already reports. An empty grantResults still re-asks as long as a rationale is still allowed.

In the test, the denial case has to set the rationale flag to true on the shadow package manager so it keeps re-asking. A new case opens the activity, sets the flag to false, and checks that a denial no longer starts another request. The grant case and Back finishing the activity stay covered.